Logging guards throughout the client code check verbosity with bare integers, such as Log.isLoggable(3) before a trace call or Log.isLoggable(2) before a debug call. A reader has to know which number means which level, and the check can drift from the call it guards without anyone noticing. Every guard should name its level explicitly so it plainly matches the call it protects.

In SourceRefreshStatus, endSession, refreshChildTaskStarted, refreshChildTaskCompleted, refreshStarted and refreshCompleted each guard a Log.trace call with Log.isLoggable(3). The 3 stands for the trace level, but nothing at the call site says so. The same pattern appears in SourceRefreshMonitor, FoldersBusProxy, LabelMembershipBusProxy, SourcePlugin, RefreshMessageHandler and other classes. Some of those use 2 in front of Log.debug. I'll swap each literal for the named Log constant: Log.TRACE where the guard is 3 and the call is trace, and Log.DEBUG where the guard is 2 and the call is debug.

I'm not adding a helper such as an isTraceEnabled() method, and I'm not dropping the guards. The guards exist so the string concatenation is skipped when trace is off, and a named constant keeps that behaviour while reading clearly. I still need to confirm that Log.TRACE really is 3 and Log.DEBUG really is 2. If either differs, behaviour changes silently. There is little to test here beyond a check that a trace guard evaluates the same under each log level as it did with the literal. I should also search the remaining files for any leftover numeric isLoggable calls.